Every bean that SyntheticBean builds today is a singleton. The web integration needs a request-scoped CurrentVertxRequest, so that each HTTP request gets its own instance. Injecting code should reach that instance through a singleton-style client proxy bean. With no way to give a synthetic bean a scope other than singleton, this wiring can't be expressed in the components provider. Synthetic beans built from a creator function should be able to take an explicit CDI scope, and existing callers should keep getting singletons without any change on their side.

Right now SyntheticBean hardcodes Singleton in two places. getScope() returns Singleton.class, and get() looks up Arc.container().getActiveContext(Singleton.class) and asks that context for the instance. Both public constructors go through one private constructor that has no notion of scope. That means there is no way to build a bean whose instances live in the request context. CurrentVertxRequest is meant to hold per-request state, so a singleton instance would be shared by all requests. That is the thing I need to avoid.

The smallest fix is to store the scope as a field. getScope() returns that field, and get() resolves the active context for that field. The private constructor takes the scope as a parameter. The identifier-based constructor passes Singleton.class, and the existing creator constructor delegates with Singleton.class, so every current caller behaves exactly as before. I'll add a public creator constructor that takes a Class<? extends Annotation> scope. I'm not adding scope to the identifier-based constructor, because the beans the synthetic-beans steps register are all singletons today. Keeping that path unchanged keeps the surface small. I'll also drop "singleton" from the class javadoc, since it won't always be true.

Edge cases: get() now depends on a context being active for the given scope. For RequestScoped, that only holds while a request is in progress. Calls made outside a request will probably fail or return nothing from getActiveContext. That's why the provider shouldn't inject the request-scoped bean directly. It should register a second, singleton CurrentVertxRequest bean that wraps the request-scoped one in CurrentVertxRequest_ClientProxy. Each call then resolves against the current request. Whether that proxy class already exists, and how it picks the right bean, still needs a look. Both beans offer the type CurrentVertxRequest with default qualifiers, so I should check that resolution still picks only the intended one and doesn't report an ambiguity.

For tests, the HTTP-level tests should confirm that requests go through the router and the REST layer. They should check that /health and /metrics get 404 from the not-found handler, other paths get an empty-body 404 from the REST layer, and CORS preflight returns headers only for allowed origins. Those paths depend on the request-scoped bean resolving correctly while a request is being handled.